The writer round-trip (write settings to JSON, then read it back into the file model) is duplicated: the writer test has a private helper for it, and the reader test spells it out inline. One shared helper for both tests would keep them checking the same round trip.

Right now IMGLYFileWriterTest keeps a private `written(settings)` that calls `IMGLYFileWriter(settings).writeJsonAsString()`, parses the result with `IMGLYJsonReader.readJson`, and maps it through `FileMapper.readFrom` into a `PESDKFile`. IMGLYFileReaderTest repeats the same chain inline in its orientation check. If how we read the output back ever changes, it has to change in two places. Making the helper merely non-private inside the writer test class would leave the reader test depending on another test class. So I move it, unchanged, to the shared test helper file, next to `pngFile` and `withImage`, as a top-level function.

The writer test then loses its private copy and its `PESDKFile` import. Its calls to `written(...)` should probably resolve to the top-level function without edits, assuming both files sit in the same package. The reader test drops its `FileMapper` and `IMGLYJsonReader` imports. I also rename its local variable to `orientation` so it does not shadow the function name. Behaviour stays the same: both tests still check the same round-trip results.